When a subtitle or watermark is added in the video editor, the background colour the user picks does not reliably end up behind the text or image in the exported video. The chosen background should sit exactly behind the shown content, for both text and image, so the burned-in watermark looks the way it did while editing.

Right now SubtitlesEditView inflates layout_subtitles_edit and holds a separate bgView (R.id.v_bg). Both setText and setImage paint the chosen bgColor onto that sibling view instead of onto the content. That colour lives on a view beside textView and imageView, so anything that renders only the content view probably misses it. Its size also depends on layout rules rather than on the content. The simplest fix is to drop the extra view and call setBackgroundColor on textView in setText and on imageView in setImage. The colour then always matches the visible content's bounds. I prefer this to keeping v_bg and trying to match its size, because it removes a view whose only job was colour.

Once bgView is gone, the layout's v_bg should be removed too, and I need to check nothing else looks up R.id.v_bg. In setImage the textView is set to GONE, so the colour must go on imageView there, not on the hidden text. A test on AddWaterActivity should add a text and an image watermark with a known background colour. It should run in native graphics mode and measure the mean colour of the region in the output video. That checks the background actually made it into the encoded frame.